The navigation test in DetailsTest looks up the map fragment's view by hand and casts it to a ViewGroup. AppTest already has a helper that does exactly this, but it only accepts a MapsActivity. I want the helper to work for any activity that hosts the map fragment, so the duplicated lookup can go.

In DetailsTest, after the ActivityNavi is built and the main looper is idled, the test gets the fragment with id R.id.map from the support fragment manager. It casts that fragment's view to a ViewGroup and reads the tag of the first child as a Marker. AppTest.mapView already performs the same lookup and cast. Its parameter is MapsActivity, though, so ActivityNavi cannot be passed to it. That is the only reason the inline copy exists.

The lookup only needs getSupportFragmentManager, so I'll widen the helper's parameter to FragmentActivity rather than add an ActivityNavi overload. One helper then serves both activities, and existing MapsActivity callers should still compile, assuming MapsActivity extends FragmentActivity. DetailsTest then calls mapView(navi) and no longer needs its ViewGroup import. The assertions on the marker's title and latitude stay the same and pin that the map fragment is still found through the shared helper.